When the session invalidator closes an idle session, the artifact canvas tied to that session stays alive. Its layers and other resources are kept well after the session is gone. Idle-session cleanup should also tear down that session's canvas, and the existing invalidation test should confirm it.

Today the SessionInvalidator's run loop compares each session's last-accessed time against the invalidate time. When the difference exceeds it, the loop calls SessionManager.closeSession and does nothing else. The canvas that ArtifactUtils.getCanvas associates with the session is never destroyed, so whatever it holds, such as its layers, lingers. I will fetch the canvas just before closing the session, because once the session is closed the lookup may no longer resolve. If it is non-null, I will call destroy on it. The null check matters because a session that never opened a designer may have no canvas. I keep the cleanup in the invalidator rather than in closeSession itself, since I have not checked every other caller of closeSession.

In EcosystemJobsTest I will obtain the idle session's canvas before backdating its last-access time and assert that getLayers is non-null. After running the invalidator, I will assert that getLayers returns null, which pins down that destroy actually happened. The existing check that the fresh session survives stays in place.